On the lesson evaluation report detail screen, changing the time period, the course, or the evaluation index filter reloads the report but keeps whatever page the user had scrolled to. The new results should start from the first page so that no records are skipped or mixed in.

The report screen keeps a `pageIndex` for paging and calls `loadReport()` whenever a filter popup changes the query. That happens in three places: the time popup, which sets `periodType`; the course popup, which reloads only when `courseId` differs from `request.getCourseId()`; and the index popup, which reloads except when the course is empty and named "日常表现", where it filters locally through `filterReportByIndex`. None of these resets `pageIndex`. After paging further, a filter change probably asks for a later page of a brand-new query, so early results go missing or get appended to the old list.

I'll set `pageIndex = 0` right before each of those `loadReport()` calls rather than inside `loadReport()`. Load-more probably goes through the same method, and a reset there would break paging. The local-filter branch does no fetch, so it is left alone. I still need to check how `pageIndex` feeds the request and whether the adapter clears its list when the page is 0. A test should page forward, change each filter, and confirm the request asks for page 0 and the list is replaced, not appended to.